The RSA test gets into roadside assistance by calling Home's login-point handler directly with the RSA menu item. A real customer never does that. Several related tests take similar shortcuts by injecting login-point results into Home. The RSA journey should instead be opened the way a user opens it, by tapping the drawer's RSA row. That way the test exercises the actual navigation path and not an internal entry point.

Right now openRsa in RsaActivityTest launches the app, starts Home, and then calls home.openLoginPoint(HomeMenuItem.RSA.toString()). It then checks that the next started intent targets RsaActivity. That call skips the drawer completely, so a broken or miswired RSA row would go unnoticed. The sibling tests for account, offers and the document vault use the same kind of shortcut: they feed onActivityResult an EXTRA_LOGIN_POINT extra of "ACCOUNT". Those are moving to clicking binding.navDrawer.layNavHeader. For consistency, this test should click binding.navDrawer.navRsa the same way. That keeps every entry into a drawer screen going through the view the user touches.

The rest of openRsa can stay as it is. It still waits for the next started intent, still asserts the RsaActivity class name, and still starts the activity. Once the call is gone, the HomeMenuItem import is unused and should be dropped. The doc comment should also describe the drawer row rather than the login point. The session here is stored, so the click should probably go straight to RSA without a login detour. I still need to check that navRsa does that for a signed-in user. If it does, the existing class-name assertion is enough to show the row is wired to RSA.